Reinstalling or updating a widget theme leaves stale asset rows behind. When a newer version of a theme drops an asset, the old row stays in the database, so the theme ends up with a mix of old and new assets. A reinstall should leave exactly the asset set of the version just installed, as skin theme installs already do. If the install fails, the previous theme and assets should stay intact. The widget theme repository also has to build against the current names of the DAO, preference, bundle-source, merger and network APIs it uses.

Today the install path runs inside a DAO transaction. It inserts the theme entity, then calls assetDao.countByThemeId(detail.packId) and throws the result away, then inserts each asset for the pack. The count query does nothing useful. Nothing ever removes the assets already stored for that theme. If insertThemeAsset replaces on key conflict, assets that are still present get overwritten, but assets the new version dropped stay attached to the theme. After install, the preference records the downloaded id.

The fix is to clear the theme's existing assets before reinserting, inside the same transaction. I mean a delete by theme id in place of the stray count. Putting it inside the begin/setSuccessful/end block matters. If any later insert throws, setSuccessful is skipped and the end call rolls back the delete too, so the user keeps the old, complete asset set instead of an empty one. The exception still propagates, and the downloaded id is still written only after commit. On a first install the delete finds nothing, which is harmless. I also considered diffing old against new assets and deleting only what disappeared. That adds logic for no real gain. Delete-then-insert matches the skin theme repository, which already deletes existing assets for a pack before reinserting.

For keys, I switch from packId to detail.themeId for the delete, for the asset mapping and for the preference id. WidgetThemeDetail now exposes packId as a getter returning themeId, so the value is the same. Using themeId directly keeps the delete and the inserts keyed the same way as the entity and as findAssetsByThemeId.

The rest of the file has to follow renames made elsewhere. The transaction API becomes transaction(), begin(), setSuccessful() and end(). The todo repository is moving to the same names, and the skin theme repository to begin(). accountPreference.idNoFlow becomes getIdNoFlow() and the downloaded widget ids flow becomes a getter call. On the bundle source, getBundledThemes() becomes themes, DEFAULT_THEME_UUID becomes defaultThemeUuid, isBundled becomes containsTheme, and resources match on uuid instead of identifier. The merger call becomes mergeThemes, asset entities group on themeId instead of themeIdRaw, and the network response list is themeWidgets. None of these renames should change behaviour. The bundled-first lookup, the empty-uuid default, the fallback logging and the filtering of bundled themes out of the merged list all keep their logic. I still need to check that containsTheme and the uuid property mean the same as before. The in-code comment still names setTransactionSuccessful and endTransaction; I'll leave it for now, though it is worth tidying.

Other callers need a look. Anything else in the project using the old bundle-source names, the merger's merge, or the old preference properties will probably break the same way. Widget code that matched on readId()/themeId is already moving to id/themeUuid. I also need to confirm that assetDao actually has a deleteByThemeId query on the theme id column, and add it if not.

Tests should cover four cases. First, install a theme with two assets, reinstall with only one, and assert only that one remains for the theme id. Second, make an asset insert fail during a reinstall and assert the original theme row and both original assets survive, with the downloaded id not added. Third, a first install with no prior rows should succeed and record the id. Fourth, assets of a different theme must be untouched by the delete.